The offer-list loader states are inconsistent. Some move to the next state one way, others another way, and they reach the load callback under different field names. Every state should follow one entry point and one transition style, and pass the same callback along, so the loader chain runs uniformly.

Right now this state does its work in an override of `execute(executor)`. It calls super, injects itself into the activity, and reads `abstractSearch` from the holder. It then calls `transitionTo` with either `SCExecuteResetAlertJobCountTaskState` (for an `Alert`) or `SCOffersReadyState`, passing a field called `callback`. Sibling states such as `SCStartLoadingState` and `SCLoadOffersState` do the same kind of work but hand off via `setParent` and use `this.loadCallback`. I am moving every state onto a `setContext(executor)` override, using `transitionTo` and `loadCallback`. Keeping `execute` next to a second hook would leave two entry points, which is exactly the inconsistency I want to remove.

The base `SCOfferListState`, the executor that calls it, and the states in other files probably all need the same adjustment, and they still need a look. The order inside this override matters: `super.setContext` must run first, because `context` is only usable after it, and injection and the holder read depend on that. A search that is null or not an `Alert` fails `instanceof` and should go to `SCOffersReadyState`. A test should pin down two cases. An `Alert` search leads to the reset state, and any other search leads to the ready state. In both cases the same `loadCallback` instance is carried forward.